The IM initializer still talks to the MSI event bus through calls and types with unclear names, such as d_2.a and b_2. It also publishes the IM switch value on its own path, separate from the helper that holds the other IM state shared with the "banma" pages, such as the stored login info. I want the switch value to follow the same route as that state: each process's subscribers get it, and the last value can be read back later. I also want the listener registration to read clearly.

Right now registerListeners hands switchListener and logoutListener to d_2.a under the "banma" scope for im_switchNotification and im_accountLogoutNotification. Both fields are typed b_2. In onSwitchEvent, when requestSucc is 1 and imSwitch is present, the code stores imSwitch and pushes it out with a three-argument d_2.a("BMPIMSwitchKey", value, 1). A few lines later it reads login info through ImUtils.getEventData. So the switch value and the login info travel different paths. The switch probably never lands in the store that getEventData reads, and the meaning of that trailing 1 is unclear.

I'll send the switch through ImUtils.sendEvent. It keeps the last value per key and publishes to subscribers in every process with a {"data": ...} payload. A String argument is stored as-is, so the value stays "0" or "1". I'll also use the readable MsiEvents.subscribe and EventCallback for registration, keeping the same event names and scope. I won't call MsiEvents.publishEvent directly here: the helper already owns the scope, the payload shape and the remembered value, and one writer per key is simpler.

Edge cases need checking. Existing subscribers of BMPIMSwitchKey may expect a different payload than the "data" wrapper. The old third argument may have meant persistence, while the helper's map lives only in memory, so that still needs a look. The code that builds switchListener and logoutListener has to match EventCallback's callback shape, and other d_2 callers elsewhere should move too. A test should check two things. After a successful switch event, getEventData("BMPIMSwitchKey", String.class) returns the new value and a subscriber receives it. When requestSucc is not 1, nothing is sent.